The shared view helpers now have new forms: the theme colour lookup is called on the view itself, and the dp-to-pixel conversion probably returns whole pixels as an Int. PhotoView has to follow them so it still builds and draws the frame as before. That means a 1dp border in the theme's primary colour and 8dp rounded corners.

Right now PhotoView calls styledColor with the view passed in explicitly for the border colour. It also uses toPx(1) and toPx(8) directly as Float values, for the stroke width and for the corner radii of the rounded path. After the helper rework, styledColor is probably a View extension, so the call becomes styledColor(R.attr.colorPrimary). toPx probably yields an Int, and both Paint.strokeWidth and the path's radius arguments need Float. I could ask for a Float overload of toPx, but that would split the helper again. Converting at the few call sites with toFloat() keeps one conversion function. The cost is that 1dp and 8dp are now rounded to whole pixels before drawing, which looks the same at common densities.

borderWidth has to stay declared above the init block, because initPaints reads it while properties are initialised in order. Adding the conversion doesn't change that position. Other callers of styledColor and toPx across the project still need a look. A test should check that the border paint's strokeWidth equals toPx(1) as a float and that its colour resolves to colorPrimary.